The stock-detail and search pages size text and spacing through a scattering of overlapping screen-scaling helpers (scaleFont, scaleFontSize, scaleTextSize, scaleSize, scaleSpace, scaleDimension) and build text through more than one QSText widget. The same 13- or 16-unit label can therefore come out differently from one screen to the next, and large accessibility font settings are not handled the same way everywhere. Bring the HK brief forecast-price card, along with its sibling views, onto the project's single standard for font scaling, size scaling and text building, so that type and spacing stay consistent and predictable.

HKBriefForecastPriceView currently draws a 16-unit title, "机构预测目标价格(港币)", and then a wrapping row of eight 13-unit spans. The spans alternate between fixed wording in accentColor and forecast values in valueTextColor: jgs, mbjj, minmbj and maxmbj, each falling back to an empty string. After the rows comes a 6-unit strip in the background colour. Every text node is a QSText, every font size goes through ctx.scaleFont, and the strip height goes through ctx.scaleSize. Line heights use ctx.scaleLineHeight(19.5f).

The trouble is not in this file's logic. The project has grown several helpers that do roughly the same job. Sibling views such as the executives view, the fund-holding condition block and the search empty-feedback view each pick a different mix of them: scaleFont, scaleFontSize, scaleTextSize, scaleSize, scaleSpace or scaleDimension. The search view even imports a different QSText from a shared.widget package. I want one font scaler and one dimension scaler across all of them. For fonts that is scaleLimitedGear5; its name suggests it caps growth at a fifth font gear, but I still need to read it to confirm. For dimensions it is scaleForDensity, and text nodes will be built through the addText builder in widget.basic.

In this file the job is mechanical. Each QSText becomes addText with the same attr block. Each scaleFont(n) becomes scaleLimitedGear5(n) with the same numeric argument. The single scaleSize(6f) becomes scaleForDensity(6f). The imports follow suit. I am deliberately not touching scaleLineHeight, because no replacement for it is part of this move. I am also leaving the literal margins and paddings (15f, 12f) unscaled, exactly as they are today. Folding those into scaleForDensity would be a separate visual change and would mix an unrelated layout decision into a consolidation. I also considered keeping the old helpers as thin aliases and leaving call sites alone. That would hide the inconsistency rather than remove it, and the point is for new code to find only one way to do this.

I have to watch one edge case. If scaleLimitedGear5 caps font growth while scaleLineHeight still scales freely, then at the largest accessibility settings a 13-unit span could sit inside a 19.5-unit line height that keeps growing. That would leave loose vertical gaps in the wrapping row. I need to compare the two helpers' curves before calling this done. The empty-string fallbacks for missing forecast data do not change; the fixed wording still renders around blank spans. I also need to confirm that addText accepts the same attr calls QSText did: fontWeight500, lineHeight, color and the margins. Otherwise the title or the spans will fail to compile or will silently lose styling.

Beyond this file, every view that imported the retired helpers or either QSText has to switch in the same pass. That covers the executives view's 80-unit header height and 16-unit top padding, the fund-holding icon margin, and the search view's separators and paddings. Once nothing references the old helpers, they can probably be deleted, but I should grep the whole project before removing them.

For tests, I would pin down rendered sizes at the default font gear and at the largest gear. At the default gear, the title should still come out at the scaled 16 and the spans at the scaled 13. At the largest gear, text should stop growing where the new scaler limits it. A snapshot of the card with some forecast fields missing should still show the fixed wording in accentColor. The bottom strip should keep its density-scaled height of 6.